The task-queue startup code has statements that do nothing: `getClass()` calls whose result is thrown away, and a local that holds the `OrderDownloadMapper` singleton only to call `getClass()` on it before a static call. They make the startup path harder to read and should go, with no change in behaviour.

In `TaskQueueInitTask.run`, `downloadTaskQueue.getClass()` runs right after the handler and `DownloadTaskQueue.downloadingTasks` are read, and its result is unused. Later, `OrderDownloadMapper.Holder.INSTANCE` is stored in `orderDownloadMapper` only so that `getClass()` can be called on it. The call that follows, `OrderDownloadMapper.parseOrderField(11, extraJson)`, is static, so the instance is never needed. The same pattern shows up next to static calls in the event-logger, queue-restore and order-push tasks, so I am cleaning those up together.

The only effect these calls have is an implicit null check. `this.holder.handler` is still read into `downloadTaskQueue`, so a null holder still fails there. A null handler, though, would no longer throw at this point. I should check whether `downloadTaskQueue` is used later in the method and whether a null handler is possible. Dropping the `Holder.INSTANCE` read may also delay that holder's class initialization. That is probably harmless, but worth a look.

A test should confirm that initialization still applies the concurrency cap from `max_concurrency_thread_count`, with `ThreadDefaults.DEFAULT_THREAD_COUNT` as the fallback. It should also confirm that each qualifying model is still reported and passed to `parseOrderField` with 11.